The heartbeat task still uses the old BaseTask vocabulary: the recurring flag, setInterval, onTrigger, initialize and release. The base task API has moved to a single naming scheme. HeartbeatTask needs to follow it so it compiles and is scheduled and run the same way as the other periodic tasks.

HeartbeatTask marks itself as repeating through a recurring field. It reschedules through setInterval using ActionManager2's heartbeat interval. Its work is in a protected onTrigger, which refreshes state and checks pending feedback via ActionFeedbackHelper. Its hooks are initialize and release. The base class is moving to periodic, setDelay, a public execute, beforeRun and cleanup. StatusCheckTask and ConnectionCheckTask are being renamed the same way, so this class has to follow or it stops overriding anything. The work is a straight rename with no change in behaviour.

The beforeRun override must still call super first and then reschedule only when not cancelled, as initialize did. cleanup stays empty. Making execute public is required by the new base signature. XfrListManager now calls setDelay on HeartbeatTask.getInstance() where it used scheduleDelay. Other callers of the old names probably still need checking. A test should confirm the task is periodic and that beforeRun reschedules using the heartbeat interval unless the task is cancelled.